In the pattern chart, tapping an entry reports the selection unreliably. The select callback can fire more than once per draw, or before every entry has been checked. Symptom entries drawn with gap filling cannot be selected at all. Each tap should report exactly one final selected item, and gap-filled symptoms should be selectable like other entries.

In both PatternChartDurations and PatternChartLogItems, the `selectItem?.apply { onSelect.invoke(this) }` call sits one block too deep. It runs inside the enclosing block, probably the per-row or per-item iteration, rather than after it. So `onSelect` can be called repeatedly during a single draw, and sometimes with a candidate that a later entry would have replaced. I plan to move the call out one level, so the hit search finishes first and the callback fires once with the final `selectItem`, or not at all if it is null. I am keeping the callback in the same composable rather than restructuring the hit detection, because the change is only about where it runs.

Separately, in the `PatternChartSymptomsLogItem` branch with `fillGap`, the result of `showLogItem(item.items[0], ...)` is thrown away. As a result, `usePoint` is never set for that case, and hit testing never sees the drawn symptom. I will assign the result to `usePoint`, matching how I expect the other branches to work; I still need to confirm that against them. Tests should check that one tap produces exactly one `onSelect` call with the expected item in both charts. They should also check that a gap-filled symptom entry can be selected.